The shared layout helper that every hand-written view factory calls uses names that don't say what its members do. The field called fontScale actually holds a density value used to turn sp into raw pixels, not the user's font-scale setting. The method names are also loose and inconsistent. So anyone reading or writing a factory such as the media picker layout can misread the sizing code. The helper's vocabulary should be made accurate and consistent, and every factory should keep building exactly the same view tree as it does today.

In this factory, the build starts by calling LayoutUtils.init(res). When the view is not attached to the parent, the root's params come from LayoutUtils.defaultLayoutParams(parent). Each child, and finally each container, is closed off with LayoutUtils.finishView. That covers the progress bar, the HeaderGridView, the next-button ViewStub, mcomponent, the loading RelativeLayout with its inner progress bar, and the outer FrameLayout. None of this is wrong in behaviour. The problem is the names. The other factories are worse: their comments say "18 × LayoutUtils.fontScale px", which describes a scaled density and not a font scale. The params call is doing what ViewGroup's own generateLayoutParams does, and "finishView" next to "init" reads unevenly.

I am renaming the helper's members and updating every caller in the same step. I could instead keep the old names as deprecated aliases, but that leaves two vocabularies side by side, and the whole point is that each name carries one meaning. The factories are probably the only callers, but I still need to search the project for any other use of the old names. Any caller I miss will fail to compile rather than misbehave, which is an acceptable way to fail. This file never touches the density or font fields, so here only the three method names change. The sibling factories also need their padding, divider and text-size expressions and comments updated. I'm also tidying a gallery image view class name in one of them while I'm there.

Nothing about the built hierarchy may change, so a test should pin down the media picker output. That means the root FrameLayout at width and height -1, whether it is attached to the parent or given freshly generated params, and the progress bar's gravity of 49 with its dimension-based height. It also covers the grid's numColumns of -1 and stretch mode of 2, the next-button stub's layout resource, and the loading progress bar centred with rule 13. Each of these should be compared before and after the rename.